The Debeauty Ant task leaves file handles open when a copy fails. If the target file cannot be opened, or an I/O error happens during the copy, the source and target streams are never closed. Failures should release both files before the build error is reported.

In the Debeauty task, `fin` is opened on the source, then `fout` is created as a `FileWriter` on `dst`. If creating the writer throws, the code prints a blank line and throws a `BuildException` with `fin` still open. If the copy itself throws an `IOException`, it throws a `BuildException` with both `fin` and `fout` still open. Over many files in a fileset, those leaked handles add up, and on some platforms an open handle can also block deleting or rewriting the files.

I'll close `fin` in the open-failure branch, and close both streams in the copy-failure branch, before throwing. Each close sits in its own try/catch that ignores `IOException`, so a failing close cannot hide the real error. The copy-failure message calls `fin.toString()` and `fout.toString()` after the close, which only gives the object description, so that still works. A try/finally or try-with-resources would be tidier, but it would restructure the success path. Whether the success path closes the streams still needs a look. A test should make the destination unwritable and check that the source file is released afterwards.